The Facebook login adapter carries local variable names that are misspelled, truncated or misleading. The module handle is called FS, the business token variable misspells "business", the user id variable is "useID", and the constant app identifier sent to the backend is named after Zalo even though this is the Facebook flow. The same Zalo-flavoured naming and cryptic handles show up in other login adapters and in payment tracking. Readers reasonably assume these names mean something. The wanted result is accurate, conventional names that make the code easier to read, with no change in behaviour, request parameters or signatures.

In FacebookLoginAdapter, create looks up the "Facebook" module, casts it to GTFacebookSocial and stores it in FS, then logs in through it. On success it reads id, name and token_for_business into tokenForBussiness and passes that to requestCreateUser. In updateSession it builds zaloApp = "1" and useID from info.userId. It signs gameID, useID, oauthCode, zaloApp and timestamp, then puts those same values into params under the keys userID, oauthCode, timestamp, sig, gameID and appID. None of this is broken. The problem is only that the names say the wrong thing, and "zaloApp" suggests a Zalo dependency in the Facebook path that does not exist.

I rename only locals. FS becomes facebookSocial, tokenForBussiness becomes tokenForBusiness, useID becomes userID, and zaloApp becomes appID, which matches the "appID" key it is already sent under. I leave the params map keys, the order of the sign array, the "1" literal and the session URL exactly as they are. The signature must keep the same inputs in the same order, and the server expects the existing keys. Renaming something with wider reach, such as a method or field, would ripple into callers for no gain, so I keep this to local scope. I keep the Facebook, Zing and Guest adapters' app identifiers as separate variables instead of sharing an app-id constant, because that would be a structural change beyond a rename.

The same cleanup goes into the sibling files. ZS becomes zaloSocial in the Zalo adapter, and zaloAppID and zaloAppId become appID in the Zing and Guest adapters. In PaymentAdapter, _payload becomes revenue and _amountStore becomes amountStore, since _payload actually holds the parsed amount. For tests, sign output and the params map should come out identical for fixed inputs, and the Facebook success path should still call requestCreateUser with the token_for_business value.